The login screen no longer builds against the current versions of our shared UI components, the model classes and the Compose pager. Several of the calls it makes use parameter names those APIs no longer accept. Bring the screen back in line with them without changing what the user sees or how login, PIN entry, the create-company prompt and the snackbars behave. The individual login pieces (the main layout, a saved-user tile, the email/password page) and the sample preview data should also be usable from elsewhere in the module, for example from tests, instead of being private to this file.

Right now `LoginScreen` builds each error snackbar with `SnackbarVisualsImpl(..., icon = AriIcons.Symbols.User, ...)` and opens the PIN modal with `onBackToLoginRequest` and `onPinRequest`. The create-company sheet is wired through `ConfirmBottomSheet` with `onSheetRequest`, `onConfirmRequest` and `onDeclineRequest`. The scaffold receives `enabled = enabled`. Further down, the saved-user tile passes `size`, `color` and `photo` to the avatar and `imageVector` to `IconButton`. The footer takes `text`, `imageVector` and `shadow`, and the pager is configured with `beyondBoundsPageCount = 1`. The preview `UserVM` uses `birthdate`. Each of these names belongs to an older API surface, so the file probably fails to compile against what the rest of the project now depends on.

The fix is to rename the arguments, not to rework the behaviour. Every snackbar keeps the same message string, the `User` symbol and `SnackbarDuration.Short`, and only `icon` becomes `leadingIcon`. In the PIN modal, dismissing still resets the modal type to `None` and the login callback still calls `loginWithPin(idUser, pin)`. The only change there is that the callbacks are named `onDismissRequest` and `onLoginRequest`. In the sheet, dismiss still clears the bottom-sheet type, the positive action still moves to `Step.CreateCompany`, and cancel still calls `logOut()`. The mapping needs care here: confirm becomes `onActionRequest` and decline becomes `onCancelRequest`. Swapping these would silently log the user out on "yes". The scaffold's flag is now called `internet`. Why it has that name is unclear, but I keep passing the same `enabled` value. The avatar's `use`, `primaryColor` and `imageUrl` take the old size, colour and photo. `IconButton` and `CardFooter` take `icon`, `CardFooter` takes `label`, and `showDivider` takes over from `shadow`, still driven by `cardScrollState.canScrollForward`.

For the pager, the newer Compose foundation names the parameter `beyondViewportPageCount`. The meaning is unchanged: with one extra page and only two pages, both pages stay composed. That matters because the email page remembers its error flags internally and they must survive swiping. I also update the explaining comment so it names the current parameter.

The other part is visibility. `Login`, `LoginPinItem`, `LoginEmailAndPassword` and `loginData` are private now, so nothing outside this file can render them or reuse the thirty-user sample. I make them `internal` rather than public. They are still not part of any outward API, but tests and previews in the same module can reach them. `LoginPin` and the remaining helpers can stay private unless something turns out to need them.

I still need to look at anything else in the project that uses these components, or that builds `UserVM` with `birthdate`. Those call sites probably need the same renames. The companion changes to splash, checkout and registry screens suggest the rename sweep spans several screens.

A test should pin down the behaviour around the renames. It should render `LoginPinItem` with a user and check that tapping the close button invokes the remove callback. It should render `LoginEmailAndPassword` with `notLinked` true and check that the footer label "Crea tu negocio con Ari" appears and triggers the create-account callback. On the create-company sheet, it should check that the action leads to the create-company step and that cancel logs out. Finally, it should swipe the pager both ways and confirm the email page's error state is kept.